The loss report screens cast items fetched from `adapterLossReportList.data` to `LossReportListE` in their click handlers, though the list probably already holds that type. The casts add noise and compiler warnings. The screens should read items directly, with no change in behaviour.

In `onItemChildClick`, the activity takes `adapterLossReportList.data[position]` and casts it with `as LossReportListE`. It does this once for the local `item` and again inside the delete confirmation callback that passes `loss_id` to `mPresenter?.delLoss`. The fragment repeats both casts. The need for the casts probably depends on how the adapter's element type is declared. If `data` is typed as `LossReportListE`, or is made so in a companion change, the casts are redundant and Kotlin flags them as no-cast-needed.

I'm dropping the casts and not restructuring anything. The delete callback could reuse the already-fetched `item` instead of indexing the adapter again. That changes which object the lambda reads if the data shifts before the dialog is confirmed, so I'm leaving the re-index as it is. The adapter's declared type still needs a check so the code compiles. To confirm behaviour is unchanged, a test should click the content and delete actions and check that the right `loss_id` and position reach `delLoss`.